When a saved skin is picked from the gallery for another app and the MediaStore refuses the new image row, the pick flow takes the null uri and tries to write to it, so the result is not handled cleanly. A refused insert should count as a failed write: the picker should finish and give the calling app a cancelled result. There should be a test for this case, like the one that already covers saving a skin.

In PickSkinListener, the scoped-storage branch calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result straight to openOutputStream. The insert can return null. Nothing checks for that before compress, flush and close run. Only IOException is caught there, so a null uri does not reach the failure handling. I plan to check insertedUri for null and throw an IOException. That sends the case into the existing catch, so it is handled like any other failed write. I don't want a second failure path. While I'm in this code, I'll switch both stream writes to try-with-resources, so the stream still gets closed when compress or flush throws. I'll also split the ExecutionException/InterruptedException catch, so an interrupt restores the thread's interrupt flag and is no longer swallowed.

For the test, I need a MediaStore that refuses inserts. SaveSkinTest already builds one inline: a ContentProvider whose insert returns null, registered with ShadowContentResolver under MediaStore.AUTHORITY. I'll move that into a package-visible static helper, refuseMediaStoreInserts. Then SaveSkinTest's existing test and a new PickSkinTest case can both use it, and the provider isn't copied into two files.

The new PickSkinTest case will save a skin from home, refuse inserts, and start the pick activity with ACTION_PICK for image/png. It then waits for the single gallery row, clicks it, and asserts that the activity is finishing with RESULT_CANCELED. The existing save test should behave exactly as before, since only where the provider is defined changes.